The buy-it-yourself order screen no longer builds. Price calculation now lives in its own package rather than with the payment helpers. The shared iOS-style dialog builder and the payment result event also have new method names. Once it builds again, the screen should behave as before: it shows the payment-failed dialog when the server answers "false", and it lets the user retry payment whenever WeChat reports a non-zero result.

Right now BDKHealthyBuySelfOrderActivity imports PriceCalculator from the pay package. The new PriceCalculator sits under manager.price, and PayParamsHelper already imports it from there. The activity also opens the failure dialog through IosDialogBuilder.create() and reads the WeChat outcome with PayResultEvent.getResultCode(). Those two APIs have probably been renamed in the shared code, to build() and getCode(). I still need to check both signatures before relying on them.

I'll point the activity at the new names and leave its logic alone. A compatibility shim or a leftover alias in the old package would hide the move instead of finishing it. The payment-result handler keeps its rule: any resultCode other than 0 re-enables payButton, and a code of 0 leaves it disabled. The "false" branch still sets buy_self_pay_fail_msg with a single confirm button. Other screens probably still call the old names and need the same update.

A test should pin down three things. The module compiles. A "false" server result shows the failure dialog. A non-zero PayResultEvent code re-enables the pay button, while a code of 0 does not.